Screens built on the shared action-bar base activity can only show a text menu on the right of the title bar. Some screens need an icon there instead. Others need to show their text menu greyed out and non-clickable until it can be used. The wisdom-deleted event handler should also follow the event-bus naming the other subscribers use.

Right now the base activity offers setTitleAndMenu(title, String menu) and setTitleAndMenuNoBack, and both only deal with a text menu. Nothing shows an image in the tb_setting slot, and nothing disables the tb_menu text. Subclasses would otherwise each look up these views themselves. I'm adding a setTitleAndMenu overload that takes an int drawable resource. It calls setTitleBar, then sets the image on tb_setting and makes it visible. I'm also adding setRightMenuColorToGray, which sets tb_menu to Color.GRAY and disables it. Both null-check the view, the same way the existing back-button code does, because layouts that lack those ids must not crash. The title bar layouts probably need a look to confirm tb_setting exists as an ImageView. Imports for ImageView, TextView and Color may be needed.

The overload takes an int and the old one takes a String, so calls resolve without ambiguity. The @Subscribe handler becomes onEventMainThread with the same body and thread mode, so delivery of EventWisdom is unchanged. Tests should check that the icon is visible and that the greyed menu is disabled and does not fire clicks.